The course preview screen decides how to handle the booking-upload result by comparing against bare numbers (171, 160, 161). If the uploader's codes ever change or collide, this screen silently misbehaves. The handler should use the codes the upload runnable itself defines, so the two stay tied together.

Right now handleMessage in MyCoursePreviewActivity checks msg.what against 171 and switches on msg.arg1 for 160 (success: analytics event, toast, go to CourseArrangSuccessActivity, close temp activities) and 161 (failure: title dialog with the message). These numbers are probably what UploadBookTimeRunnable sends, but nothing in the code says so. I want the runnable to own them as public constants, UPLOAD_BOOK_TIME_WHAT, UPLOAD_BOOK_TIME_SUCCESSED and UPLOAD_BOOK_TIME_FAILD, and have the activity refer to those. A local constant set in the activity would only copy the same numbers again. The constants must be compile-time static finals so they can serve as case labels.

Behaviour must not change. The progress dialog is still dismissed before either branch runs. The runnable has to post exactly these values, so I need to check its sendMessage calls and any other handlers that compare against 171/160/161 and update them too. A test should confirm that a success message still opens the success screen and a failure message still shows the dialog.